The single-player on-screen controls during emulation ignore what the touch-control editor saved. Players rearrange and resize controls in the editor, but in game they get a fixed default layout. The in-game controls should follow the saved offsets, stick scale, control layouts and custom controls.

Right now drawSwitch hands off to EmulationControlsKt.TouchControls with only the modifier, corner radius, style, press effect, the callbacks and the stick toggle target. So the offsets, stickScale, controlLayouts and customControls it already receives never reach the drawn controls. The PreferenceOwner view model also never puts the saved touch layout into its state. It only reads the synced settings from the profile or EmulationStates, so values like dpadOffset probably never hold what the editor stored.

In the view model I collect preferences.touchControlLayout and write dpadOffset, lstickOffset, rstickOffset, actionOffset, lbtnOffset, rbtnOffset, centerOffset, stickScale and controlLayouts into state. I use a separate coroutine rather than adding these to SYNCED, because they come from the editor's own store and not from per-game profiles. A later edit to the layout then still updates a running session. drawSwitch has to render through a new composable that reuses the editor's overlay with editing turned off, so the controls can be pressed but not dragged. A test should check that a saved layout change reaches these state keys, and that only visible custom controls are drawn.